The WeChat payment result handler declares a throwaway local in each failure branch of its switch. Because switch cases share one scope, the second branch needs an awkward name like `paymentError1`. Tidy this so the error is passed directly to the failure callback. What the payment manager receives for each result code must not change.

In the response handler, the switch on `baseResp.errCode` declares a local in two failure branches. `ERR_AUTH_DENIED` builds `paymentError` with code 101. `ERR_UNSUPPORT` builds `paymentError1` with code 15. Both use the `renralix_game_sdk_pay_auth_err` string and pass the result straight to `payFail`. The locals exist only to be handed on once. Since every case body shares the switch's scope, the second branch had to invent a suffixed name, and any new failure branch would need yet another. Wrapping each case in braces would also fix the scoping, but it adds nesting for no gain. Building the `PaymentError` inline at the `payFail` call removes the names entirely.

Behaviour must stay identical. `ERR_OK` still calls `payComplete`, the cancel branch still calls `payCancel`, unlisted codes still report nothing, and `finish()` still runs afterwards. A test should check that each failure code reaches `payFail` with the same numeric code (101 and 15) and the same message string as before, and that the success and cancel paths are unchanged.